The project no longer builds. Several helper objects declare the same function more than once: ScreenTitleBar has two copies of its spacer helpers and of applyDocumentForm, jx1 has two identical `a` icon functions, and StringUtils repeats check, trim, fallbackMessage and similar helpers. On top of that, saving the vehicle papers draft and submitting the vehicle is handled by generic math and title-bar utility objects, where it does not belong. Each helper should be declared once so the app compiles again, and these grab-bag objects should no longer carry the vehicle form flow.

Right now MathUtils has two vehicle-form helpers. applyOperatorForm takes the OperatorViewModel and eleven MutableState fields (brand, model, year, plate, color, insurance, bike, vehicleFront, vtv, license, gas) and passes their values to operatorRepository.authDataStore.saveVehicleDraft. submit calls applyOperatorForm first, then registerVehicle with a RegisterVehicleRequest. That request trims the text fields, turns year into an Int with 0 as the fallback, sends a blank plate as null, and takes the category from profile.value.category.name. vehicleFront goes into the draft but not into the request. The only other caller I can identify is ScreenTitleBar.applyDocumentForm, which is one of the duplicated blocks being removed.

I could keep a single copy of each duplicate and leave these two helpers in place. But once both copies of applyDocumentForm are gone, applyOperatorForm is only used by submit. Neither has anything to do with math, and they take a huge list of parameters that could simply be form state. So I am removing them from MathUtils rather than tidying them. Before I do, I still need to check whether anything else in the project calls MathUtils.submit or applyOperatorForm, and move that caller to wherever the vehicle form logic ends up.

If the draft-then-register flow survives somewhere else, it must keep the same order: save the draft before registering. It must also keep the year fallback of 0, the empty plate becoming null, and vehicleFront staying out of the request. The first check is that the build compiles with no conflicting overloads. If the flow is moved, a test should confirm that saveVehicleDraft receives all eleven values and that the registration request carries the trimmed fields.